DynamicValueHolder is still tied to MutableStateImpl and the older ValueHolder contract. Composition locals that are backed by a state need it to work with the MutableState2 state type, and to resolve its value against a composition-local map through the shared holder interface. Each lookup should keep reading the state's current value rather than a snapshot.

Today DynamicValueHolder wraps a MutableStateImpl, implements ValueHolder, and its toString prints the wrapped state. The holder abstraction is moving to LocalValueHolder, whose single method resolve takes a CompositionLocalMap. Its doc says DynamicValueHolder reads the value from a state at each lookup. So this class has to declare that interface and hold the MutableState2 type rather than the concrete impl. I swap the field, the constructor parameter and the local in toString to MutableState2, and update the class comment to match. The toString text stays the same. I could keep both interfaces around temporarily, but two parallel holder contracts would be easy to misuse.

The method bodies between the constructor and toString still need a look, to confirm that resolve is overridden with the new signature and that it reads through the state on every call. Callers that build DynamicValueHolder from a MutableStateImpl probably need updating too. A test should set the state, resolve, change the state and resolve again, and expect the new value rather than a cached one.